In the Client dialog, the methods that fade the tell text in and out use needless temporary Animation variables and a redundant TextViewScript cast just to start an animation. This clutters code that is otherwise simple. They should be tidied without changing what the user sees.

Right now hideTellText loads R.anim.client_text_out into a final local Animation and then starts it on the tell view. showDeal does the same with R.anim.client_text_in, and it also casts the tell view to TextViewScript before calling startAnimation. That cast is pointless, because startAnimation is a method of any View. The locals are used once, so I can pass the loaded animation straight to startAnimation. This is the same cleanup I'm making across the other dialogs and the game activity, where single-use locals and casts go away.

Behaviour has to stay identical. The same animation resources get loaded, and startAnimation is still called on R.id.tell. setText in showDeal still needs the TextViewScript cast, so that cast stays. hideTellText still only starts the fade-out and leaves the view's visibility alone. No new test is needed. A quick manual check that the deal text still fades in and out is enough, along with confirming that the Animation import is still in use somewhere in the file.